The SellPropertyAdapter view holder binder still looks up its four views (tvTitle, etValue, ivDelete, llOption) through an opaquely named `finder.b` method. Its `castView` calls and `ButterKnife.Finder` signature already use the readable ButterKnife API. The lookups should use the same API so the binder is consistent with the other adapter binders and easy to read.

Right now `bind` takes a `ButterKnife.Finder` and already calls `finder.castView` for each field. The lookup that comes just before each cast, though, goes through `finder.b(source, id, description)`. That single-letter name says nothing about what it does. The binder is half converted. The other binders being cleaned up at the same time follow the pattern `findRequiredView` then `castView` then assign. So I'm replacing each `b` call with `findRequiredView`, keeping the same arguments, the same description strings and the same casts to TextView, EditText, ImageView and LinearLayout.

Probably `b` is the required-view lookup under another name, because the description strings read "field '...'". Still, I should confirm that `Finder` exposes `findRequiredView` with this signature. If it does not, the binder will not compile. I should also check whether any other binder or caller still relies on `b`. A test should bind a holder against a real item layout and assert that all four fields are non-null and of the expected widget types. It should also check that a missing id still fails loudly.